On the illegal query screen, network problems are handled badly. If a request fails, the user gets no message at all. Unexpected errors while a response is being processed are not caught. One callback also leaves its response body open. Failures should show a clear "no network" tip, and responses should always be released.

The activity talks to the server through asynchronous HTTP callbacks. In one of them, the response handling sits inside a try block that only catches IOException. Anything else thrown while parsing the body or building the message, such as a runtime exception, escapes that block, which probably crashes the callback thread. I'll widen that catch to Exception so a bad response is logged and dropped rather than taking the app down. A second callback leaves onResponse empty, so the response body is never closed. I'll close it there, because OkHttp wants bodies released to free the connection.

The third callback's onFailure only logs. The UI already has a POST_ERROR_TIPS handler path, so I'll reuse it. I'll obtain a Message with what set to POST_ERROR_TIPS and obj set to the label_no_networks string, then send it through mHandler. That keeps UI work on the main thread and avoids adding a new mechanism. A test should check that a simulated request failure produces the no-network tip.